The check-in barcode validation builds an encoder, throws that object away, and then calls an oddly named static method instead. The check should encode the id through a real encoder instance with a readable call. That keeps the code clear and keeps the validation actually exercising the encoder.

Right now CheckInBarcodeCreateInteractor validates the id by constructing a BarcodeEncoder and discarding it. It then calls a static BarcodeEncoder.a with the id, the CODE_39 format converted through BarcodeFormatConverter.toZxingFormat, and a 100 by 100 size. The result is ignored, and only a thrown exception matters, which the catch logs and then inspects for a cause. The constructor call does nothing, and the name "a" says nothing about what it does. I want to keep the encoder in a local and call encode on it with the same arguments, so the check reads as what it is.

The other changes to BarcodeEncoder probably need a look too. It has to expose an instance encode that takes the same parameters, and any other callers of the static "a" should move over as well. The catch path, Logger.log, and the cause handling stay as they are. A test should check two things: a valid CODE_39 id passes without hitting the catch, and an id that cannot be encoded still lands in the exception branch with its cause examined.